The test phone's main looper never moves its clock forward. Each turn only runs work that is already due, so anything the game posts with a delay, such as the next music track or other timed callbacks, never fires while a test waits in real time. The looper's clock should keep pace with wall time across turns so that delayed work runs when a test waits. Separately, a message dialog with no text should not print a meaningless "dialog null" line.

At present `turn()` calls `idle()` on the main looper's shadow. That runs only messages that are already due, and the looper's clock stays where it is. `waitFor` loops on `System.currentTimeMillis()` until a real deadline, calling `turn()` each time. It also works out an `end` from `SystemClock.uptimeMillis()`, but `end` is never used. The result is that a test can wait for seconds of real time while the looper's clock never moves. The new music test depends on this: each track lasts 3 seconds, and the next player only appears when the finish is delivered. I want every turn to advance the looper by the wall time since the previous turn, using `idleFor`. That needs a `lastTurn` field. When it is zero, on the first turn, I idle for zero so there is no huge jump. I prefer this to a fixed step per turn because turns come at uneven intervals, and keeping in step with real time keeps the timing in `waitFor` and `waitUntil` meaningful. The unused `end` goes away.

In the same area, `CMsgDialog` can become the top view before `strMessage` is set. Printing at that moment would log "dialog null". I print the line only when the field is non-null. Because `lastTop` is already updated at that point, a message filled in later on the same dialog will not be printed, which probably needs a look. Tests should pin down that the music track advances within real waits and that the exit dialog logs its message.